The quick-accost dialog's event handling still relies on the old toast helper, the old view-tag utility and the adapter's old list API. The rest of the dialog, its user card and its adapter are moving to the shared common helpers and the item-based list. Until the handler follows, cards cannot be matched to the user they show, and the "select at least one" and "greeted successfully" toasts go through a path that is going away. The dialog should keep behaving exactly as it does now on top of the new helpers.

Today the handler passes the recommended users from ValriFenRecommendEvent straight to dialog.setUsers. On a card click it reads the ValriFenUserItem from the clicked view with the old ViewUtils.getViewTag and counts the selected users through adapter.list. If the tapped user is the only one selected, it refuses the click and shows a toast with ToastUtils.show. After a batch greeting succeeds, it shows the success toast the same way and, while the dialog still has a context, requests "queryNum" again. The new user card stores its item with common.util.ViewUtils.setTagData. A handler that keeps reading with the old getter would probably find no tag, return early, and silently ignore every tap. So the read has to become getTagData from the same utility.

The dialog now fills its adapter through setItems and reads it through items. The handler's "at least one stays selected" count therefore moves to adapter.items. The recommend event's users get wrapped into ValriFenUserItem before they reach setUsers, because the fragment copies them into the item list. The toasts move to ToastHelper.getInstance().show, which takes the text and a flag rather than a context.

One edge case must survive. Without a context, the refusal toast is skipped but the click is still refused. With the new call, the null string from dialog.context?.getString triggers the return, so toggle is never reached. A test should check four things: a tagged tap toggles the selection; tapping the last selected user leaves it selected; a tap on a view with no tag does nothing; and a recommend event fills the adapter with one item per user.